The mod's newer content — blocks like the Blastoise armchair, the Christmas tree and sock, the small Halloween banners and pokedolls such as Solosis — has no test coverage, and the furniture base block is moving into the new content package. Players need to be able to place each of these from its item. The placed block must carry the proper furniture core block entity, because seats, interactions and multiblock fillers depend on it. A regression here would leave unusable or broken decorations in worlds. The list of registered pokedolls should also be checked so it does not silently drift.

The furniture test currently imports FurnitureBaseBlock from the old block.furniture package. That class is now moving to content.furniture, so the import has to follow it. The other furniture classes (the block entity, item, empty block entity, structures, and the interaction types) stay imported from block.furniture in this file. I won't assume they have moved too. The existing test for placing a RalsaDexFurniture piece keeps its checks: facing north, a FurnitureBaseBlockEntity at the core position, and an emptied hand.

What's missing is coverage for the furniture that MythicalBlocks now registers. I'll write one test that walks through a representative set: BLASTOISE_ARMCHAIR, XMAS_TREE, XMAS_SOCK, HALLOWEEN_SMALL_BANNER_1 and POKEDOLL_SOLOSIS. The test places each one on its own stone floor block, two blocks apart starting at x 400, so multiblock pieces don't overlap. For each block, the player is teleported three blocks north of its floor, given the block's item, and clicks the top through Host.clickTop. The click must succeed, and I put the block in the assertion message so a failure names the culprit. The block one above the floor must be the block itself. I'm doing this as a loop rather than one test per block to keep it compact while still covering furniture with different shapes.

The important check is the core block entity. Casting it to FurnitureBaseBlockEntity isn't enough, because several furniture blocks probably each register their own block entity type. So I look up the block-entity-type registry entry that shares the block's registry id and assert it is the same object as core's type. That pins the convention that each furniture block's entity type is registered under the block's own id. If someone wires a block to the wrong type, the test fails.

Last, I assert that MythicalBlocks.pokedolls is exactly a list holding POKEDOLL_SOLOSIS. That pins the pokedoll registry list, so adding or dropping a doll becomes a deliberate test update. The new import of MythicalBlocks supports all of this. The sibling tests for tiles, the raid crystal and the scarecrow follow the same Host-based placement pattern.